On the outgoing calling screen, turning the phone while it rings rebuilds the screen. The rebuilt screen should still connect to the answered call exactly once after the ringing delay, instead of connecting twice or not at all. Also, backing out of an incoming or outgoing call screen should close that screen, not just open the chat on top of it and leave the call screen alive underneath. Users should be able to rotate during a ringing call and back out of call screens without ending up with stray or duplicate call screens.

CallingActivity rings for a while and then moves on to AnswerActivity. The current tests check that backing out or hanging up opens ChatActivity, and that after 9,000 ms of advancing the clock no further activity starts from the left screen. So a pending connect is cancelled when the user leaves. What nothing checks is that the call screen actually finishes on back, or what happens on a configuration change. A recreate destroys the first instance. If the delayed connect is tied to that instance, it probably either dies with it, so the call never connects, or it survives and fires alongside a fresh one, so AnswerActivity starts twice.

I want the ring timer to keep going across a rebuild and fire once, from the live instance. Cancelling in onDestroy unconditionally would lose the call on rotation. Never cancelling would leak starts from screens the user has already left. So the cancel needs to depend on whether the activity is really finishing rather than changing configuration. The back-press path should call finish() so that finishing is real, and CallActivity's back should do the same. The activity code changes in other files to match.

The test builds an ActivityController for CallingActivity, calls recreate(), and advances 9,000 ms. It then asserts that the current instance started AnswerActivity and that no second start follows. It also asserts isFinishing() on both the CallActivity and CallingActivity after onBackPressed. Together these pin down the rebuild case and keep the earlier "left screen never connects" check meaningful.